The single-teacher course layout binding exposes three of its views under placeholder names: mboundView0 for the root ConstraintLayout, mboundView1 for the teacher portrait RCImageView, and mboundView2 for the "more courses" TextView. Callers such as CourseActivity2 must reach for these opaque fields to show the card, load the portrait and toggle the "more" link. That is hard to read and easy to mix up. These views should be reachable by meaningful names, like the other views in the binding (tvTeacherName, tvCourse and so on), with no change in behavior.

Today CourseLayoutSingleTeacherBinding declares public final fields mboundView0, mboundView1 and mboundView2 next to properly named ones like glEnd, llTeacherCourse and tvTeacherIntro. The constructor takes them in that order and assigns them. The Impl calls setTag(null) on the first two. It tags slot 2 with the focus_scale string, and on a full rebind (dirty flag 0x2) it calls loadTeacherPortrait on slot 1 and sets the click callback on slot 2. CourseActivity2 uses the same fields to make the root visible, to show "more" only when courseList has more than 5 entries, and to load teacher.bigimg through Glide. The names say nothing about what the views are, which is the whole problem.

I'm renaming them to clSingleTeacher, ivTeacherProtrait and tvCourseMore. The names follow the existing prefix convention: cl for the layout, iv for the image, tv for the text. I'm keeping the "Protrait" spelling as-is, since it probably matches an id used elsewhere, and I'd rather not introduce a second spelling now. The ids in the layout XML probably need checking so they line up with these field names. I'm only renaming. Parameter order and types in the constructor stay the same, so the positional casts from bindings[] in the Impl constructor don't need to change.

Everything that touches these fields has to move together: the abstract binding, the setTag calls and the executeBindings block in the Impl, and the three uses in CourseActivity2. I'll also grep for any other reference to the old names. A check should confirm the root becomes visible. The "more" view should appear only with more than five courses, should keep its focus_scale tag, and should still fire the click callback. The portrait should still load.